SearchType's lookup by type string calls Kotlin runtime helpers through unclear short names (k_2.f, k_2.b) that say nothing about what they check. They should use the standard, readable Kotlin intrinsic calls, so the code is understandable and builds against the normal stdlib.

Today findByTypeString first runs k_2.f on typeString, which is the null-parameter check: a null argument throws there. It then walks SearchType.values() and uses k_2.b to compare typeString with each value's getValue(), stopping at the first match. The logic is fine. The problem is the names: the import kotlin.t.d.k_2 does not read as the standard runtime helper class and probably does not resolve against the regular stdlib. I am mapping each call to its real counterpart, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and parameter-name message, so behaviour stays identical. That is better than hand-written null checks and equals calls, because it keeps the same exception type and null-tolerant equality.

The same renaming is needed in the other classes that use these helpers, such as BlockActivity, FullScreenWebActivity and BindPhoneConflictFragment, which use k_2 and related short names. A test should pin down that a null typeString still throws, and that a known value string still maps to its SearchType.